The photo gallery screen loads each event photo from a fixed server address. Every other screen now reaches its server through one shared base address that can be set, for example by a test pointing at a local server. While the photos keep their own address, this screen cannot be aimed at another server and may drift out of step with the rest of the app.

Right now the controller loads event photos in three places: the first photo on open, then the previous and next photos from the two buttons. Each time it builds a full hardcoded address that ends in assets/images/upload/evento_icone/, then adds the selected event's id and contFotos with ".jpg". The other controllers are moving to application.url plus an endpoint name. That base ends in "mobile/", and the images sit beside it under assets rather than under mobile.

I could add a second configurable base for assets, but that means two settings that have to be kept in sync. Instead I derive the image base from application.url by replacing "mobile/" with the assets path. This assumes the configured url really ends in "mobile/" and has no earlier "mobile/" segment, because String.replace changes every match. I'll check how application.url is set. The rest of each address stays as it is: the event id, contFotos and ".jpg". A test should point the url at a local server and check that a photo request for the selected event's id and index reaches the expected assets path.